Calling setTabs more than once on the tab scroll view stacks the new tabs after the old ones instead of replacing them. Selecting a tab afterward can also fail when the titles and the tab views disagree in count. Re-setting tabs should cleanly show only the current titles.

Right now setTabs recomputes columnCount and tabWidth, makes a fresh tabViews list and adds one TextView per title to tabContainer. It never clears the container, so a second call leaves the old TextViews in place next to the new ones. The widths, computed from the new count, then no longer fit the row. The fix is to empty tabContainer before the loop. Clearing the container rather than reusing its existing children keeps setTabs simple and matches its habit of building a new tabViews list each time.

The selector loop runs over titles.length and indexes tabViews with get(id). If titles and tabViews ever differ in size, for example during a rebuild or after an exception partway through setTabs, that index goes out of bounds. I also bound the loop by tabViews.size(). A test should call setTabs twice with different title counts and check that the container's child count equals the second count. It should then select each index and confirm the colors change with no crash.